The card entry (剩余录入) screen, where staff add projects to a customer's card, has no test. Staff who reopen the project picker after typing an amount must not lose what they typed. Saving must record the remaining count for the chosen project. A regression test should cover both behaviours so a later refactor of the picker round-trip or the save cannot quietly break them.

CustomerAddTemplateFileActivity lets staff open the project picker from customer_add_template_file_tv_add and confirm with tv_bar_base_desc. The chosen projects then appear as rows in customer_add_template_file_rcy, each with money and count fields. The risk is the round trip: when the picker returns, the adapter may rebuild its rows from the picker result and drop whatever was typed into item_add_template_file_et_money. The nearby tests already drive screens through Care.click, d.follow and Care.row, and read the fake backend through Care.care(d), so I'll use the same helpers rather than new ones.

The test runs two rounds. In the first it picks row 1 in shop_project_template_rcy, confirms, and types 128 for money and 3 for the count on the first row. In the second it reopens the picker and confirms without picking anything, then checks the money field still reads "128". That second round is the edge case: nothing new is selected, so the existing row must survive untouched. Then it saves and checks that the backend's counts entry at index 1 carries project_name 肩颈按摩 and left_times 3. Index 1 assumes the fake already holds one count ahead of it, which probably still needs a look.